When the remote-scan screen finds the paired remote, or the remote in DFU mode, it touches views straight from the scan callback, which runs off the main thread. This can crash or misbehave. Hiding the retry button and moving on to the next step should happen on the UI thread.

Today onLeScanResult matches the scanned device against currentRemote.mac first and then against dfuDevice.mac. On a match it stops the scan, hides retryButton and calls onDeviceScanned or onDfuDeviceScanned, all inline. BLE scan results are delivered off the main thread, so setVisibility runs on the wrong thread. Whatever those two handlers do with views probably does too. That is the source of the fault. The match check and stopScan do not touch views, so they can stay on the callback thread. stopScan should run right away so no more results arrive.

For the fix I post the visibility change and the handler call together, using retryButton.post, which runs on the view's UI thread. This keeps the fragment simple and needs no new Handler or reference to the Activity. The catch is that post holds the action until the view is attached. That seems acceptable for a screen that is gone. The comment should explain the threading. A test should feed a scan result from a background thread and check that the button is hidden and the correct handler runs on the main thread. It should also check that when both addresses match, the normal path still wins.